The customize screen in the background eraser app works, but its code is hard to read, and some names describe the wrong thing. The main example is the aspect-ratio variable, which is called height/width but holds width divided by height. Its comment even has to warn about this. There are also magic numbers and raw permission strings where platform constants exist. Other spots add needless indirection: a redundant boolean comparison, throwaway temporaries, an odd parameter name, a boxed float, and a drawable wrapper that only hands the same bitmap back. I want this cleaned up with no change in behaviour.

The activity does its job, and this is a readability pass. Nothing in it should change what the user sees. In onActivityResult the guard compares resultCode against -1, and a comment explains that -1 means Activity.RESULT_OK. The class extends ActivityManagePermission, which is an Activity, so RESULT_OK is probably in scope through inheritance. Writing it by name makes that comment unnecessary. I'll keep the part of the comment that says cancelled results are ignored for every request code, because that is still useful.

The worst problem is in getAspectRatio. The local aspectratio_height_width is computed as originalimagewidth / originalimageheight, which is width over height. The comment opens with "Despite the name" to make up for this. Renaming it to aspectratio_width_height fixes the name itself, so that clause of the comment can go. The landscape/portrait branch, the >1 test and the worked examples (4000x3000 to 1080x810, and 3000x4000 to 810x1080) stay the same. I still need to check that every use of the variable in that method is renamed, and that none are missed.

In openGallary, the permission array uses literal strings "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE hold those same string values, so switching changes nothing at runtime. It does need the android.Manifest import. The granted and denied callbacks stay as they are, and per the comment both open the picker.

There are several smaller cleanups. In the item click listener, getType() == true becomes just getType(). That assumes getType returns a primitive boolean. If it returned a Boolean, both forms would unbox the same way, so a null would throw either way. The TextFormatActivity intent temporary can be inlined into startActivityForResult. The layout params local lllp becomes params. getImageOrientation's result is held in a Float. I'll use a primitive float, because getResizedOriginalBitmap takes a primitive anyway. This is only safe if getImageOrientation never returns null, so I'll check its return type. The parameter r_orientation1 becomes orientation. That does not clash with the caller's local, because they are in different scopes. Inside that method, rotatedBitmap is returned straight from Bitmap.createBitmap.

The view-to-bitmap helper wraps b in a BitmapDrawable and then calls getBitmap(), which gives back the same instance. Returning b directly does the same thing and avoids the getResources() call. After that change BitmapDrawable is no longer used in the file, so its import should go. I considered more ambitious changes, such as fixing the spelling of openGallary, excepted_pic_width or getDrawableOrignal. I'm leaving them alone. Some of them likely come from other classes or are used elsewhere, and renaming them would spread beyond this file.

Since this is a pure refactor, tests should pin down that nothing changes. A cancelled picker result still does nothing, and an OK result still routes by request code. getAspectRatio still gives 1080x810 for a 4000x3000 image on a 1080-wide display and 810x1080 for 3000x4000. A square image takes the else branch, so its width and height both equal the display width. The permission request still asks for the same two permissions. The captured view bitmap still matches the view's width and height. Undecodable sticker bytes still add no sticker.